Labels whose text texture is not ready yet get their texture later, through a callback that the label factory hands to the text style. Right now that callback is the unclearly named `bc`. The `LabelStyleCallback` class in the labels package does the same job, but it is written against other types than the style interface `a` and the factory use. Because there are two callback types, it is unclear which one receives a late bitmap load. I want one callback type used throughout, matching the style interface, so that deferred text and sticker labels are reliably filled in once their bitmaps load.

`LabelFactory` builds a `bc` in four places. Two are in the group path, where a missing text texture is requested first through `style.f` and then through `style.e`. The others are the line-labeler path, which passes element index 0, and the sticker path. Each time it passes the style, the label set or line labeler, the element index, the overrides and the primary attachments. If the style already returns a texture, the factory stores it at once through `g(elementIndex, new ey(...))`. Otherwise the callback fills it in later. The style interface `a` is being changed to take a `LabelStyleCallback` for both `e` and `f`, and `e` now takes a nullable `BitmapLoadResult` in place of an untyped parameter. So passing a `bc` will no longer fit.

I am switching every construction site to `LabelStyleCallback` rather than keeping `bc` and adapting it. `LabelStyleCallback` already implements the bitmap load listener. In `onBitmapLoaded` it skips disposed label data (`bd.c()`). It rebuilds the element through `placement.f` when the ids and tags still match, and otherwise builds a single texture through `placement.e` with the loaded bitmap. Keeping two classes that do the same thing invites drift.

The constructor arguments stay exactly as they are, so I still need to check that `LabelStyleCallback` has a five-argument constructor in that order, mapping onto its `placement`, `labelData`, `index`, `ids` and `tags` fields. I also need to confirm that `LabelFactory` can reach the class once the `bc` import goes, and look for any other users of `bc` before retiring it. A test should cover three cases for both a text element and a sticker element. When the style returns null and the bitmap then loads, the element index receives the new `ey`. When the texture is ready on the second request, it is stored immediately. When the label data is disposed, the callback changes nothing.